Calling await() on a task whose status already reads completed or faulted returns immediately, even while its completion or fault listeners are still running on the task thread. Callers then see listener side effects missing. await() should return only after those events have fired.

Today await() joins only when the status is Running or WaitingToRun. A task that was never started, or that already reads as finished or faulted, returns at once. The status probably flips before the listeners are notified. That leaves a window where isCompleted() is true but onTaskCompleted is still executing on the task thread, and await() skips the join. Checking status is the wrong signal. I'll base the decision on the thread itself. If a thread exists, join it, because the join covers both the body and the event dispatch. A null thread still means never started, so that case returns immediately.

One edge case matters. A listener calling await() runs on the task thread, and joining there would block forever, so I skip the join when the thread is the current one. Interruption keeps being rethrown as a Notification. The test has to force the bad window. Its completion listener sleeps before recording the result. The test spins until isCompleted(), then calls await() and asserts that the list holds 7.